TransformUnavailabilityToAvailabilityUseCase.execute returns a raw e_2, so callers in Kotlin, such as AvailabilityViewModel, lose the element type of what it emits. It should declare that it yields a list of Sponsor, so callers get typed results without casts.

Right now execute takes an UnavailabilityModel, wraps it with Single.just, moves it onto secondSource with observeOn, and hands back a raw e_2. Because the return type carries no type argument, AvailabilityViewModel, which calls execute inside a flatMap, gets an untyped stream. It probably has to rely on unchecked handling to treat the emissions as sponsors. The sibling TransformAvailabilityToUnavailabilityUseCase has the same raw signature, and I'm giving it e_2<List<UnavailabilityItem>> at the same time.

The smallest fix is to parameterise the return type as e_2<List<Sponsor>> and import java.util.List and unavailability.Sponsor. The body stays as it is. The conversion is a stateless shared singleton, so the emitted value alone determines the result. The inner Single is still raw, so this is really a declared contract rather than a checked one. I still need to confirm that the conversion actually produces List<Sponsor>. A test should run execute on a known UnavailabilityModel and assert that the emitted value is a list of Sponsor matching that input.